The paged-request controller now lives in a consolidated `controllers` package. Its method for producing the content view has also been renamed. The base pull-to-refresh list fragment still imports the old package and calls the old method name, so it no longer compiles. It should build against the current controller API, and its list behaviour should stay as it is.

This abstract base fragment builds a PagedRequestController from the inflater, itself and the body view. It hides the action bar and casts the controller's content view to a PullToRefreshListView. It then turns on pull-to-load and takes the refreshable ListView out of it. The import points at com.evravex.manager.fragment.controller, and the call is getContentView. Across the project, the controller classes are being gathered under fragment.controllers, and the accessor is now createContentView. Other callers already use that name, for example CMYBookInfoActivity and CMYManagerFragment. So this file just has to follow the new API.

I keep the order intact. The controller has to exist before its content view is read. I also keep the cast, because subclasses such as CMYReceptionBaseFragment depend on pullListView and listView. One thing still needs checking. If createContentView builds a fresh view on every call rather than returning a cached one, then calling it here must still give the same view the controller attached to body. A compile check plus a quick look that pull-to-load still fires the load-more path is enough.